Several screens, presenters and managers deliver their network results to the UI thread through the project's own `MainScheduler` wrapper. Some call `get()` and some call `mainThread()`. Every Rx call site should instead hand results back to the UI thread through RxAndroid's standard main-thread scheduler, so the codebase has one consistent mechanism.

In this activity, both the KYB apply request and the verify request subscribe on `Schedulers.io()` and then observe on `MainScheduler.get()`. Other classes use `MainScheduler.mainThread()` for the same purpose. That leaves two spellings of one thing behind a project wrapper. I want every call site to use `AndroidSchedulers.mainThread()` directly. Keeping the wrapper and only unifying its method names would still leave the indirection in place, so I won't do that. Here the change is small: swap the import and the two `observeOn` arguments. The subscribe order, the `BaseObserver` callbacks and the loading-dialog handling stay as they are.

Across the project I need to find every remaining `mainthread.MainScheduler` reference, in both Java and Kotlin, including ones where `observeOn` comes before `subscribeOn`. I also need to confirm the RxAndroid dependency is declared for each module that now imports it. Whether `MainScheduler` can be deleted afterwards still needs a look. A test with RxAndroidPlugins overriding the main scheduler should pin down that the callbacks run on it.